The restaurant list's filter drawer keeps stale state. Unticking a "Less than" delivery limit still filters the list. After Clear, the list stops loading further pages when scrolled to the end. A list opened after a sorted one still comes back sorted, with old ticks showing. In a cuisine list, an unticked or cleared area keeps filtering. An area list opened with an empty cuisine behaves like a cuisine list. Filters should do exactly what the drawer shows, and paging should work after every Apply or Clear. The list tests need to cover all of this.

The drawer's state lives in several places that do not move together. There are the activity's deliveryMinFlag and localmin booleans, the deliveryMin string and SessionData.dilveryMin. There are the recentCNT and recentCNTInside scroll counters, localflagRecieved and area. There are SessionData.sortCode and the static FilterAdapter.frstBlock, secBlock and thrdBlock. When a limit is unticked, only its deliveryMinFlag is cleared, so localmin and the minimum sent with the request stay set. Clear resets offset but not recentCNT, so the scroll trigger that should fetch page two is probably treated as a repeat. Apply never clears area. An untick in the third block never resets thrdBlock. initiallisation resets cuisine, search and dilveryMin, but not sortCode or the adapter blocks. Because those are static, a new list inherits the last list's sort and ticks.

I am fixing each of these where the state is written rather than building one reset routine. The reason is that Clear in area mode has to keep the area. The comment I am adding there says areakey holds the area in area mode and stays 0 in cuisine mode. A blanket reset would lose that. A second problem sits in mode detection: the activity picks "Cuisine" whenever cuisineName is non-null. An area list opened with an empty cuisine string is therefore taken for a cuisine list. Checking areaKey==null first fixes that.

In this test file I am adding three tests and one helper. The helper, ticked, answers whether a drawer row shows its green tick. Drawer rows are recycled, so the row has to be on screen before its view can be read. The helper scrolls the right_drawer ListView by half its height, at most 20 times, until the row is visible. It then idles the main looper and reads the visibility of iv_selectNameTick_Green. I am scrolling with scrollListBy, like a finger would, rather than setSelection, so the adapter's real getView path runs.

The first test ticks row 10 ("Less than 250") and applies, expecting "13 Restaurants". It unticks the same row, applies, and expects "22 Restaurants". It then scrolls to the end and waits for 22 rows. After Clear it waits for the first page of 20, then scrolls and waits for 22 again. It repeats that check after a third Apply, and waits for the bitmap in row 20 (Cake Castle) to load, so the second page actually renders.

The second test starts in Pune, sorts by Name with Pure Veg, applies, then backs out. It then opens area 115. That list must show "Polar Scoop" at position 1, which is the unsorted order. After ticking row 5, row 1 must not be ticked.

The third test opens Desserts in cuisine mode and expects "10 Restaurants". It ticks row 20 (Dahanukar Colony) and gets 5, then Clear brings back 10. A search for "cake castle" gives 3. Ticking the area narrows that to 1, and unticking leaves row 20 visibly unticked and restores 3. It then backs out and opens area 131 (Model Colony) with an empty cuisine, expecting 5. Ticking Cakes and South Indian must show row 17 ticked and give 3, and Clear must return to 5, proving the area survives Clear. These counts depend on the test fixture data, so they need checking against it.